The initRecyclerView method in the level classes takes its list under the name namesGrid. That name suggests a grid or view, not a plain list of Name entries to fill. Rename the parameter to something accurate and use the same name in every level class, so the code reads correctly and stays consistent.

Right now initRecyclerView(List<Name> namesGrid) adds a fixed set of Name objects, each created with false, to the list it receives. In this class there are six, in the order the Javadoc ties to setNames. The parameter name namesGrid misleads, because the grid is really the NameSearchView that initNamesView handles. The list only holds the entries for the recycler view. I want the parameter renamed to names. Since it is a parameter, no caller binds to that name, so nothing outside the method has to change. Only the type, the method name and the calls need to stay as they are.

The same boilerplate is repeated across the level classes, so I apply the same rename in each one rather than moving the list-building into a shared helper. The entries, their order and their spelling, apostrophes included, must stay exactly as they are. A test only needs to check that the list's contents and order are unchanged.